Every binding fragment and the main activity return a hard-coded 20 as the data binding variable id for their view model. That number is a generated id and can shift whenever binding variables change, which would quietly break view-model binding. The id should always match the layouts' viewModel variable.

Right now NewJobFragment's getVariable returns the literal 20. The comment beside it says this is the data binding variable id of the view model. BindingFragment probably hands that id to the binding to attach the NewJobFragmentVM. The same literal is repeated in MainActivity and in many other fragments, including TopDealsFragment, SearchFragment and JobsListFragment. The problem is that the data binding compiler assigns these ids. Adding or renaming any binding variable anywhere in the module can renumber them, and 20 would then point at some other variable or at nothing. The view model would simply not bind, and nothing would flag it.

I could pull 20 into a shared constant, but that only moves the fragile number to one place. Referencing the generated BR.viewModel keeps it correct by construction. That means importing com.dortavel.cyclemarket.BR in each class. It also assumes every layout declares its variable as viewModel, which still needs a check. Otherwise BR.viewModel might not exist or might not match, and the build should tell me. The remaining files with the literal need the same edit. A test should check that getVariable equals BR.viewModel and that the inflated binding actually receives the view model.